Editing a saved monitoring misbehaves when it has a disbursement that was added without an amount. On reopening, that disbursement's amount field shows the literal text "null" instead of being blank. This is confusing and could be saved back as bad data. The field should stay empty when no amount was entered.

In `BudgetFragment`, the amount field is filled with `"" + disbursement.getBudget()`. When the budget is null, string concatenation turns it into the text "null", and that text lands in `budgetValue`. The call already sits inside a try/catch for `NullPointerException` with an empty handler. Switching to `disbursement.getBudget().toString()` makes a null budget throw, so `setText` is skipped and the field keeps its initial content, which is probably empty. A non-null budget renders the same as before, because concatenation uses `toString` anyway. An explicit null check would make the intent clearer. Relying on the existing catch keeps the change to one line, so I add a comment explaining that a missing amount leaves the field empty.

To pin this down, I extend the existing `AddMonitoringTest` flow. On page 6 I click `addMore` without typing an amount, then submit as before. After reopening, I take the last child of `disbursementsContainer` and assert that its first child, an `EditText`, has empty text. That assumes the amount input is the row's first child, which still needs a look in the row layout.